The like-toggle in LibraryItemClickListener removes the current user's like through our own app.collections.ListRemoval helper. That helper duplicates what the Kotlin standard library already gives us. We want the click listener to depend on the standard collection functions, so the in-house collection utilities can be retired along with it.

When the clicked item's likes already contain the current user, according to MultiTypeAdapter.containsCurrentUser, onClick takes libraryModel.likes as a raw List. If the list is non-null, it strips it with ListRemoval.removeAll(likes, SortKeys.CURRENT_USER_LIKE). The same cleanup is underway elsewhere: ListSorting.sortWith becomes CollectionsKt.sortWith, and CollectionUtils.toArrayList becomes a plain new ArrayList copy. The natural equivalent here is kotlin.collections.CollectionsKt.removeAll called with the same list and the same SortKeys.CURRENT_USER_LIKE argument. I assume SortKeys.CURRENT_USER_LIKE fits that overload's parameter type, probably a predicate or a collection of elements; that still needs checking against the stdlib signatures. The null check and the add branch on the Collection cast stay as they are.

The call mutates the list in place, so likes has to be mutable at runtime. That holds only if ListRemoval also worked in place, which needs confirming. A test should toggle a liked item and assert that the current user's entry is gone, that other likes remain, and that a null likes list causes no crash. Once nothing else imports ListRemoval, it can be deleted.